VideoRatioCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Any result type can reach it unchecked, and the mismatch only shows up as a runtime cast failure. It should declare that it handles ActivityResult, so the compiler enforces this where the callback is registered.

Right now VideoRatioCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and forwards it to VideoRatioActivity.onFilesSelected. The comment there already says results must be of that type. Nothing in the signature enforces it, so passing this callback to a launcher whose contract yields something else would compile and then fail inside the cast. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I'll do the same in the sibling callbacks: BaseConvertCallbacks, AudioMergeCallback and ActivityCallbackDispatcher. VideoCropListener gets the matching treatment for ItemClickListener with Pair<Integer, Integer>. That way they all stay consistent. The explicit cast becomes redundant but harmless, and I'll leave it.

The main follow-up is at the registration sites. VideoRatioActivity now wires this class in from Kotlin. The registerForActivityResult calls that pass these callbacks probably use StartActivityForResult, whose output is ActivityResult. Those should compile as typed, but each still needs a look. A compile check is the real test here. A small unit test can also pin down the runtime behaviour: hand the callback an ActivityResult with resultCode 3 and check that onFilesSelected still receives it.